The function that picks the grouping key for the artist index has a vague, generic name. Its siblings are named for what they key on: album and folder. Readers can't tell that the index is keyed by artist without opening the class. It should get a name that says it extracts the artist, with no change in behaviour.

Today `rebuildIndexes` groups `tracks` into `songsByTitle` using `FieldExtractor.INSTANCE`. Its doc says it is a raw Function that returns a MusicData's author. That map then feeds the `artists` counts through `toMap` over entry sizes. The albums and folders groupings sit right beside it and use `AlbumKeyFunction` and `FolderKeyFunction`. So the odd one out hides the fact that this index is really per artist. I rename the class to match that pattern rather than adding a new extractor or a lambda. The private constructor and the `INSTANCE` singleton stay as they are, so the fix is a pure rename and this call site only swaps the reference.

The `apply` logic and its ClassCastException on non-MusicData input don't change, so grouping results should be identical. Any other references to the old class name elsewhere in the project still need a look, since they would stop compiling. The `songsByTitle` field name also reads oddly for an artist-keyed map, and probably deserves a separate look. A test should feed a few tracks sharing an author through `rebuildIndexes` and check that the artist entry carries the right count.